The custom views and adapters look up their colours, drawables, layouts, IDs and string arrays through a hand-written `AppResources` holder instead of the Android-generated `R` class. The holder's nested names are inconsistent (`color` in some places, `Color`, `ColorRes2` or `DrawableRes2` in others), it is separate per module, and it can drift from the real resources. Every resource lookup should use the module's standard `R` class, so references stay in sync with the resource files and read consistently.

PickerView currently imports `com.ellavik.jwcommon.AppResources` and reads three colours through `AppResources.color`: `base_article_title_text_color` for the centre item in `drawItems`, `base_minor_body_text_color` for the side items, and `base_division_line_color` for the divider paint. The same pattern runs through QuickSideBarView, QuickSideBarTipsItemView, HorizontalScrollBarDecoration and the meeting module's OrganizerAdapter. Their nested names vary (`Color`, `Array`, `Drawable`, `ColorRes2`, `LayoutRes2`, `IdRes`), which suggests the holder is hand-maintained and not generated. The aapt-generated `R` is the source of truth. I switch each import to the owning module's `R` (`com.ellavik.jwcommon.R`, `com.renrarel.meeting.R`) and map each nested class to its lowercase `R` counterpart (`R.color`, `R.drawable`, `R.array`, `R.layout`, `R.id`). I keep the same resource names, so only how they are referenced changes.

The edge case is a name that only exists in `AppResources` under a slightly different spelling, or that points to another module's resource. If so, the `R` lookup fails to compile, which is the check I want. `home_scoller_*` and `sild_bar_left` keep their spellings for the same reason. Other users of `AppResources` in unseen files still need a look before the holder can go. No logic changes. A build plus a render check that the picker's centre, side and divider colours still look the same covers it.